The certificate step of first-run enrollment has no way to show which client certificate the user has picked. It should display the chosen certificate's subject, or a "none chosen" state when no alias is stored or the key chain no longer holds its certificate.

AndroidClientCertManager already reads the stored alias through alias(). It answers whether a chosen alias still has a certificate chain in KeyChain, and it checks whether an identity matches the alias and the certificate's subject. Nothing hands the subject text back to a caller, though. The new enrollment view model needs that text to fill the certificate name field, and it needs a null to tell it to post noCert or selectError. I want a suspend function that returns the first chain entry's subjectX500Principal.name. It should run on Dispatchers.IO, like the neighbouring methods, because KeyChain.getCertificateChain can block.

The function must return null in three cases: no alias is stored, getCertificateChain returns null, or the chain is empty. Returning a nullable string, rather than adding a second boolean check, means the caller needs only one key chain lookup. A test should pin down each of those null cases and confirm that the subject of chain[0] is what comes back.